On the card-photo submission screen, an upload that runs too long is timed out after ten minutes. The progress dialog closes, but the submit button stays in its busy state, so the user cannot retry without leaving the screen. Separately, the upload timer keeps ticking after the screen is closed, and can fire against a destroyed activity. After a timeout the screen should return to a state where the user can submit again. Leaving the screen should stop any pending upload timeout.

Today `UploadTask.onPreExecute` tags `btn_submit` with 2 and creates an `UploadTimer` for 10*60*1000 ms, ticking every second. The timer is held in a field inside the task. When it finishes, it dismisses the progress dialog and calls `UploadTask.this.cancel(false)`. That cancel does not stop `doInBackground`, but AsyncTask then skips `onPostExecute`. So `showResult`, the only place that resets the tag to 1, never runs, and the button stays stuck at 2. Nothing cancels the timer when the activity goes away either, because the activity has no reference to it.

The fix is to reset the tag to 1 in the timer's finish handler, right before the cancel. I could instead move the reset into `onCancelled`. But the timer already owns the timeout cleanup, since it dismisses the dialog, so putting the reset next to that keeps it in one place. I will also move the timer reference out of `UploadTask` into an activity field typed as `CountDownTimer`. Then `onDestroy` can cancel it before `super.onDestroy()`, null-checking it because no upload may ever have started. If the user starts a second upload, the field points to the newer timer. That is fine for the destroy case, but the older timer probably could still fire, and that deserves a look. The comment in `onPreExecute` needs updating to describe the new behaviour.

A test should check three things. After the timeout fires, the button's tag is 1 and the dialog is dismissed. A normal completion still goes through `showResult`. Destroying the activity mid-upload leaves no timer callback running afterwards.